Several dialog initializers and callbacks in the gateway configuration package read a fragment's DEFAULT_ID into a local that is never used. This creates pointless coupling to those fragment classes and clutters the code. It should be cleaned up without changing any dialog or callback behaviour.

In HintDialogInitializer.onInit, the code assigns Akeeta_BleLightListSelectFragment.DEFAULT_ID to a local `i` and never reads it again. The only effect is that the class must import that fragment. That import exists for no other reason here. The rest of onInit stays as it is: it still finds the et_content child view, sets the hint only when the view is found, and applies the length cap either way. The same kind of dead read appears in RoomNameDialogInit, StopDialogInitializer, MeshListCallback, LightSelectProvisionCallback, ModePermissionCallback, ModeGuideCallback and BleScanStateCallback. Those get the same treatment so that the pattern is gone everywhere, not just here.

I am dropping the locals and the now-unused imports instead of keeping the read "for class init". Reading a static field could trigger class initialization, but nothing should rely on that side effect, and if DEFAULT_ID is a compile-time constant the read has no runtime effect at all. That is worth a quick check on the fragment classes. No test needs to change. A build plus a check that the dialogs still show the same hint and cap is enough.